Several view models, the profile one among them, keep their observable results in a holder type called `f0_2`. Its methods have one-letter names, `l` and `o`, so it is hard to tell what a call does or which thread it expects. Anyone reading or changing these view models has to guess. Views and tests probably cannot treat the results as ordinary LiveData either. I want every result, loading flag and data holder in these view models to be the standard lifecycle `MutableLiveData`, set through its usual methods. Each field should still receive exactly the values it gets today.

Today `ProfileVM` declares four lazily created holders of the unclear type `f0_2`. `saveResult` and `updateResult` carry `ApiResponse<User?>`, `passwordResult` carries `ApiResponse<Boolean?>`, and `loading` carries a Boolean. Every write goes through `l`. `onActive` writes `true` to `loading` before calling `enableRemote`, and `onInactive` writes `false` before calling `disableRemote`. Each action runs inside `scope.launch(exceptionHandler)` and wraps the use-case call in `runCatching`. A success is forwarded unchanged. A failure becomes a `RequestError(ErrorMessage(null, it.message))` on that action's own holder. The password argument goes to `uploadAvatar` as it is, null included.

The problem is readability and interoperability, not behaviour. `l` is called from coroutine bodies, so it most likely has post-from-any-thread semantics. In `YoutubeVM`, `o` is called only from `init`, so it most likely sets the value synchronously. I map `l` to `postValue` and `o` to `setValue`. I could switch everything to `setValue`, but that assumes the coroutine dispatcher is the main thread, and I can't confirm that from these files. `postValue` keeps the current threading behaviour. I keep `postValue` in `onActive` and `onInactive` as well, so the loading flag behaves exactly as before. I leave the declarations as lazy with inferred types and change only the type.

One edge case: `postValue` merges values posted in quick succession. If `onActive` and `onInactive` fire back to back, an observer may see only the last loading value. That is probably how `l` already behaved, so I don't change it here. The error mapping also stays as it is. Here it uses `it.message`, while some `GasSpendingVM` paths use `it.toString()`. That difference isn't mine to change in this work.

The same swap is needed in every view model that imports `androidx.lifecycle.f0_2`: `YoutubeVM`, `PrivacyVM`, `GasSpendingVM`, `RestorePasswordVM`, `NewPasswordVM` and the rest. After that, no `l` or `o` calls should remain. Fragments that observe these fields, and `BaseViewModel`, still need a look in case they depend on the old type. For tests, I'd run the view model with an instant task executor and fake use cases. A thrown exception in each action should arrive as a `RequestError` carrying that exception's message on that action's own field only. `onActive` should post `true` and `onInactive` should post `false`. A null password should reach `uploadAvatar` unchanged.